Every approval screen (contract, leave, vehicle, goods, overtime, confirmation and others) fills its view fields in initComponents with an explicit cast on each findView call, such as (EditText) or (Button). This repeats the same noise on every line and buries the ids. We want these lookups to read as plain assignments, with the field's declared type deciding the result, and no change to how any screen behaves.

Right now initComponents in this contract activity calls findView once per input: name, number, department, cellphone, money, count, the two time fields and content. It also looks up the submit button. Each call carries a cast to EditText or Button. The time fields use the qingjia view ids, because timeSet relies on those ids to tell begin from end. Both time fields and the submit button then get this as their click listener. The casts are there because findView hands back a general view type, so every caller has to narrow it by hand.

The fix I want is for findView to take its return type from the assignment target. Then the casts can go away here and in the sibling approval activities. That probably means making findView generic where it is declared, in the shared base class. I still need to check that both BaseApprovalActivity and AbstractActivity reach the same method. I could write a small typed helper in each activity, but that repeats the work and misses the other screens that use findView. Changing the one method is cleaner.

The runtime behaviour should stay the same. A generic return does an unchecked cast. If an id points at the wrong widget type, it still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still gives null, which then fails at setOnClickListener. The ids, the listeners and the timeSet dependence on the qingjia ids all stay as they are. Testing should confirm that every affected activity compiles. Each form should still open, both time pickers should still respond on click, and submit should still fire.